When ErrorWrapper is serialized to XML while it holds no throwable, serialization fails with a NullPointerException while writing the error. It should still produce a well-formed error element, with an empty message and empty details, so error reporting doesn't itself crash.

The serialization method writes a message element by taking the throwable's localized message and falling back to its plain message. It then fills a details element with the printed stack trace from throwable.printStackTrace into a StringWriter. Each of these calls goes to throwable with no check, so a wrapper built without a throwable fails once it reaches the message element. The existing comment already says the message is written empty when both strings are null. Extending that to a null throwable is a natural fit.

I'll guard each access instead of returning early. That way the message and details elements are still opened and closed, and the output keeps the same shape in every case. The details element then gets an empty string from the untouched StringWriter. I haven't checked whether anything earlier in this method touches throwable. That still needs a look, because a dereference there would fail first. A test should serialize a wrapper with a null throwable and assert that it doesn't throw and that message and details are both present and empty.